Two persisted settings have misleading names. The clock-format setting (0 hidden, 1 12-hour, 2 24-hour) is called `separatorEnabled`, and the stored server host is called `lastVersion`. That makes the settings code and the clock-menu test hard to read and easy to misuse. Both should be named for what they hold, with no change in behaviour.

`RecordUtil.separatorEnabled` holds the soft-key bar clock mode. Menu ids 1246–1248 set it to `id - 1246`. `MenuBar` paints the clock only when it is non-zero and `max < timeX + 2`. `Painter` uses 12-hour formatting when it equals 1. `lastVersion` holds the host set by `Request.setUrl` and compared in `ScriptRunner`. Neither name matches its use, and the comments in `MenuBar` and in the record-layout doc repeat the confusion by talking about a "separator" and "host (lastVersion)". I am renaming both fields to `clockFormat` and `serverHost`. Values and types stay the same, and so does the order of the writes in `saveState` and the reads in `loadState`. That keeps already stored records readable.

Every reference needs updating: `Browser`, `MenuBar`, `Painter`, `Request`, `ScriptRunner`, `RecordUtil`'s `saveState` and `loadState`, the record-layout javadoc, and `MenuTest`. The menu test should still pin down the same behaviour under the new name. Choosing 1247 gives 1, and 1246 gives 0. A value of 2 set in memory is overwritten by `loadState` back to the saved 0. The bar centre is blank while hidden, and choosing 1248 gives 2 and paints the clock.